Several Android classes compare against bare numbers: the crop result is recognised by a hard-coded request code of 256, and API-level checks use raw values such as 28 and 31. Shared-preference modes are passed as 0. Readers have to rely on comments to know what these numbers mean, and the crop code can silently drift from whatever code the cropper actually uses. The checks should say what they mean through the platform's and the cropper's own named values, with no change in behaviour on any device.

In the camera and album plugin, `onActivityResult` accepts results for `CAMERA` or for the literal 256, with a comment saying 256 belongs to the crop activity. It checks 256 again to take the crop branch, which reads the cropped URI through `ImageCropper.Companion.getCroppedResultImageUri`. The Javadoc on `cropImage` repeats the number. The bitmap helper switches from `MediaStore.Images.Media.getBitmap` to `ImageDecoder` at `SDK_INT < 28`. The behaviour is fine. The trouble is that the cropper owns the request code, and this class keeps its own copy of it.

I want to compare against `ImageCropper.REQUEST_CODE` in both places and update the Javadoc to match. That ties the check to the value the cropper launches with. I still need to check that this constant is reachable from Java and that it really equals 256, so that old crop flows still match. For the API check, 28 becomes `Build.VERSION_CODES.P` with the same `<` comparison. I keep the comment about API 28, because it still explains the choice. Elsewhere I make the same kind of change: 31 becomes `Build.VERSION_CODES.S` in the messaging service and in the splash handling in `Main`, and preference mode 0 becomes `Context.MODE_PRIVATE`. That last one needs a `Context` import in the Google Play services plugin.

Nothing should change at runtime, so a test should pin that down. A crop result with `RESULT_OK` must still reach the cropped-image branch. The `CAMERA` path must still be handled. A device on API 27 must take the `MediaStore` path, and one on API 28 must take the `ImageDecoder` path.